Case 23 of SwitchAction dispatch works against the app's own ToggleNode. Its toggle callback is now foundation's ToggleableNode. This dispatch should fire that node's click handling, so toggles keep behaving as before. The branch must still leave the checked state unchanged itself.

Today branch 23 casts target to the app's ToggleNode and invokes onCheckedChange with the negation of checked. The branch never changes checked itself. Toggle nodes are moving to androidx.compose.foundation.selection.ToggleableNode, which I can import under the ToggleNode alias so the cast stays readable. That node keeps its click logic private, in a synthetic lambda named "_onClick$lambda$1". There is no public onCheckedChange or checked to call, so I can't simply re-point the existing call. I'll route it through app.dispatch2.LibraryPrivates.call with ToggleNode::class.java, a null receiver and the node as argument. This probably works because the lambda is a static member taking the node.

The name is fragile across foundation versions, and a bad lookup would only fail at run time. The comment should say the node's own click computes the flip. A test should dispatch index 23 on a ToggleableNode, check the callback gets the opposite value, and confirm the branch returns unit. Other branches and callers of the old ToggleNode still need a look.